Animated ("DOUBLE") banner images only load when the app talks to one specific development machine. The address is written straight into the banner adapter, and other screens use other literals. The media host should come from one configurable place, so banners work wherever the server actually runs.

Today `AdapterBanner.convert` builds the image URL for "DOUBLE" items by swapping "localhost" in `image_gif` for a fixed IP literal. Every other type goes through `Utils.generateThumbnail(item.image, 200)`. The literal only fits one developer's network. The same pattern is copied in other places: the latest-wallpapers adapter, the dashboard fragment, and the download helper in Utils, which even uses a different IP. So the banner and the download can disagree about where media lives.

Rather than pulling the literal into a Kotlin constant, I want a string resource. It can be overridden per build type or flavor without code changes, and the adapters already have a `context`. So I import `R` and read `R.string.media_host`. The thumbnail base URL in Utils gets the same treatment. The resource itself has to be defined, and every replace site has to switch over together. The comment about a "local dev host" also needs updating. A test should check that a DOUBLE item's URL uses the configured host, and that other types still get a 200-size thumbnail.